In BaseModuleSelfCheck, the check that looks for an activity declared in the app's own package uses unclear local names such as `rili` and `localIterator`. This makes the self-check hard to read and maintain. I want these renamed to descriptive names, with behaviour left exactly as it is.

The method asks the PackageManager for activities matching the intent with MATCH_DEFAULT_ONLY. It walks the result with a raw Iterator and casts each element to ResolveInfo. It succeeds only when an entry's activityInfo.packageName equals the application context's package name and activityInfo.name equals clsname. The logic is fine, but names like `rili` and `localIterator` tell a reader nothing. I'll rename them to `resolveInfos` and `iterator`.

I could also turn the loop into an enhanced for over List<ResolveInfo> and drop the raw Iterator and cast. I'm keeping this to a pure rename so behaviour is clearly unchanged and the change stays easy to review. Since only local variables change, no callers are affected. Existing tests of the self-check should still pass: an activity found in this package with the exact class name matches, and a match in another app does not.